When the prescription screen goes away, the fetch of the point-of-care education library keeps running. It runs in a coroutine not tied to the ViewModel's lifecycle, so it can outlive the screen and post stale results. The work should stop when the ViewModel is cleared.

In getPOCLibraryWithContent, PrescriptionViewModel starts its work with CoroutineScope(Dispatchers.IO).launch and AppExceptionHandler.exceptionHandler. That scope is created on the spot and never cancelled. So collecting prescriptionsRepository.getEducationWithSponsors keeps going after onCleared. It still holds the ViewModel and its LiveData, and it can call postValue for a screen that no longer exists. The fix is to launch from viewModelScope, which is cancelled when the ViewModel is cleared. I still pass Dispatchers.IO in the context together with the exception handler. That keeps collection off the main thread, so the postValue path and the existing comment about it remain accurate. I could switch to Main and setValue, but that would change threading for no gain.

The CoroutineScope import may now be unused, and other call sites in the class probably need the same check. A test should clear the ViewModel while the flow is still emitting and confirm that no further values reach the LiveData. It should also confirm that errors still reach AppExceptionHandler.